The ad setup and view lookups on the extra screens and the TV screens still cast every `findViewById` result by hand, to `LinearLayout`, `TextView`, `ImageView` or `Button`. Those casts are redundant and the IDE and lint flag each one, which buries real warnings. A few call sites already look views up without a cast, so the style is inconsistent. I want this noise gone across these activities, including the exit-dialog ad reload in `ExtraActivity1`, with no change to how the screens, ads or language buttons behave.

Today `onCreate` in `ExtraActivity1` passes `(LinearLayout) findViewById(...)` for both container pairs to `AdmobAds.ShowAdmobNativeTopHide` and `AdmobAds.ShowAdmobBanner`. It then assigns `eng`, `guj`, `hindi`, `itly`, `german` and `dutch` through `(TextView)` casts. The exit dialog path repeats the native-ad call with the same casts when `AKConfig.exit_ads` is set. `findViewById` is generic over its return type, so the compiler can infer the target from the field type or the parameter type. Each explicit cast is therefore redundant. `TvOnline` and `TvHistoryActivity` already pass uncast lookups to the ad helper, which shows that inference works for those parameters.

I'll drop the casts rather than silence the lint warning. Suppressing it would leave the clutter and the inconsistency. Runtime behaviour should not change: the compiler still inserts a checked cast to the inferred type. A container that isn't a `LinearLayout` still fails with `ClassCastException`, and a missing id still yields null and a later `NullPointerException`. So the comments in `ExtraActivity5` about ClassCastException and in `ExtraActivity4`, `ExtraActivity5` and `ExtraActivity6` about missing ids stay accurate. The phrase "the casts" in `ExtraActivity5` probably deserves a small rewording now that the casts are implicit. Some imports, such as `LinearLayout`, may become unused in some files and need a check.

The same mechanical edit applies to `ExtraActivity2` through `ExtraActivity6`, `TvOnline`, `TvHistoryActivity` and probably other activities with the same pattern. There is no logic to unit-test. The check is that the project still compiles, the redundant-cast warnings disappear, and each screen still opens with its native ad, banner and clickable views. That includes the exit dialog reloading the native ad into the same containers.